On the old-SDK video screen, the MPU ad and related items are requested again every time the article web view finishes a page load, including the reload that happens when the fragment pauses. Users can end up with repeated ads and related lists, and the extra requests are wasteful. They should load once, after the body first renders. Two analytics events are also wrong: "Related Content" and "Content Share" lose their count and path values because the title is written under the same key, so the title should be reported separately. The zoom state also needs to match the freshly reloaded article.

Right now, after the body renders, the fragment swaps in an AwWebViewClient whose onPageFinished calls loadMpuAds and getRelatedItems unconditionally. The comment above it even says every later page finish, including the reload in onPause, requests them again. So each reload starts another ad request and another related-items fetch, and the related views are probably added a second time. The simplest fix is a boolean on that anonymous client. The first onPageFinished sets it and triggers both loads, and later finishes do nothing. I'd rather keep the flag in the client than as a fragment field. It then belongs to the client that was installed for this render, and nothing has to reset it by hand. If this setup code runs again and installs a new client, that client starts fresh, which is probably the behaviour we want for new content. I'll update the comment so it describes the once-only behaviour.

The analytics maps each call put twice with the same key: "Loaded" for the results count and the node title, and "Share" for the path alias and the node title. The second put overwrites the first, so only the title was ever sent. Storing the title under "Title" keeps both values in each event.

In the reload path that calls loadDataWithBaseURL, the content is rendered fresh, so any text zoom applied earlier probably no longer holds. I'll set zoomIndex back to 3 right after the load, inside the same null check, so the tracked level matches what is displayed. How zoomIndex is used elsewhere still needs a look to confirm that 3 is the default.

Tests should check three things. A second page finish on the same client must not call loadMpuAds or getRelatedItems. Both analytics maps should carry their original value plus "Title". After a reload, zoomIndex should be 3.